DownloadState still depends on a handful of unclear helpers (EqualityHelpers, HashHelpers, DataHelpers) for equality, hashing and toString, and it types its status with ProgressState rather than the download status type the rest of the download code uses. That makes the class hard to read, and it ties it to helpers we want to drop across the project. Please move it onto the shared status type and onto plain Java or Kotlin runtime calls. Its observable behaviour must not change: which instances are equal, the hash values, and the exact toString text.

DownloadState is an immutable record of seven fields: id, fileName, url, progress, status, resultUri and error. The constructor calls getClass on fileName, url and status, so those three are never null. resultUri and error may be null. equals compares status by reference and the other object fields through EqualityHelpers.areEqual. hashCode chains the fields with multiplier 31. It runs the two strings through HashHelpers.hashString and progress through DataHelpers.hashInt, then folds in status, resultUri and error by hand. toString builds its text in a StringBuilder and hands the tail to DataHelpers.closeString.

The problem is mostly about naming. The helpers hide simple arithmetic behind names that say little, and the same cleanup is happening in other classes. AppSettings is having its hashInt call inlined, DrawParams and JsBridge are moving to Intrinsics, CloseableKt and CollectionsKt, and JsBridge's concat helpers are becoming plain string building. The status field also has to switch from ProgressState to DownloadStatus. I need to check that every producer of DownloadState, and every caller of copy, passes that type, and that nothing still switches on ProgressState for a download.

I use Intrinsics.areEqual for the four nullable-or-object comparisons because it is null-tolerant in the same way. I inline the hash arithmetic rather than keep a helper. The way AppSettings' hashInt call unfolds suggests hashInt(value, acc, 31) is (acc + value's hash) * 31, and hashString probably follows the same pattern. The explicit form is ((id*31 + fileName.hashCode())*31 + url.hashCode())*31 for the strings, then (that + Integer.hashCode(progress))*31. That keeps the numbers identical and keeps the declaration-order chain the comment describes. Calling fileName.hashCode() and url.hashCode() directly is fine because the constructor guarantees both are non-null. For toString I append the error and the closing parenthesis straight onto the builder. StringBuilder.append of a null String writes "null", which is the text a null error should produce. I still want to confirm that closeString did the same and did not quietly substitute something else.

Several edge cases need care. A null resultUri or error must still hash as 0 and still compare equal to another null. Status must stay a reference comparison, which suits enum constants. copy must keep id, fileName and url and take progress, status, resultUri and error from the argument only when the mask says so. Mask 104 must still change only status.

A test should fix the exact hashCode for a known instance, including one with null resultUri and error, so that any drift from the old arithmetic shows up. It should check that two instances built from the same values are equal and hash alike, and that differing in any one field breaks equality. It should compare the full toString output, including the "error=null)" ending. Finally, it should cover copy with mask 104 on a changed status.